Many callback and lambda classes return K3.n_2.a as their "no result" value. That name is unclear and hides what is really returned. Every such function should return the standard Kotlin Unit value, so readers see it at once and callers get the usual object.

In MultiFunction, the switch branches end with return n_2.a. That covers the case that casts obj to L0.i_2 and calls s_2.d and s_2.f with 5, and the default case that sets w on the z2.f held in $stan. The value is probably the Unit singleton under an unclear name. I want those returns to give Unit.INSTANCE instead, and to drop the K3.n_2 import. The K3.l_2 and L0.s_2 imports stay. The side effects before each return must not change.

The same replacement is needed across the project. That includes lambdas that return the value directly and ones that first store it in a local such as unit or result, whose type also has to become kotlin.Unit. If n_2 is not really Unit, any caller that compares results by identity against n_2.a would break, so those callers still need a look. A test should check that each branch of MultiFunction returns Unit.INSTANCE and still performs its side effects, including setting w to true in the default branch.